In the job filter screen, the experience and sex choices have no effect on the results. Type, education and money range narrow every job list, but the lists ignore the chosen experience and sex. Instead they always send an empty experience value and their own per-list sex. Users who filter by experience or sex get unfiltered jobs. All lists should honor these two choices the same way they honor the other filters.

Right now JobItemModel.jobIndex builds its request from the shared SearchConstant.sJobChooseEvent for type, education, money range and keyword. It passes a hard-coded empty string in the experience/requirement slot. For sex it passes the model's own sex field, which the filter screen never touches. JobChooseModel.submit copies only type, education and money range into the shared event before finishing. So the experience and sex selections are dropped at submit time, and they are never read at request time either.

The fix is to treat both the same way as the existing filters. On submit, write requirement and sex into sJobChooseEvent. In jobIndex, read getRequirement() and getSex() in place of the empty string and the local field. The event class probably needs these fields and accessors, which I still need to check or add. I'm not keeping the per-list sex field as the source, because the point is that every list uses the same filters. Whatever else sets that local field needs a look so nothing relies on it silently. One edge case is the default before any choice is made: the event's requirement and sex should probably start as empty strings, matching what was sent before, so unfiltered lists behave as they do now. A test should submit specific experience and sex values and check that the next jobIndex call passes exactly those values. It should also check that with no selection the request still carries empty values.